The MIDlet class `e` exposes its helpers and fields under meaningless names like `a`, `a_7`, `a_8`, `b_4` and `d_3`, so callers and tests can't tell what they do. Give them descriptive names so the code reads on its own, with behaviour unchanged.

Class `e` has static helpers whose only clues are the comments above them. `a` and `d_3` return the canvas height and width. `a_7` maps a raw key code to the digit code of its game action. `a_8` returns text by id and gives "" for ids without a line. `b_4` finds a command's soft-key position. The overloaded `a` variants read records, write records and format strings. Fields like `a_5` (the running MIDlet) and `d_2` (sound level) are just as opaque. I'll rename each one after what it does: `screenHeight`, `screenWidth`, `gameKey`, `text`, `commandPosition`, `readRecord`, `writeRecord`, `format`, `midlet`, `soundLevel` and so on. The comments that only stood in for the names become unnecessary.

The bodies stay as they are, so this is purely a rename. Every caller has to follow, including DCWet, Menu and probably other classes, and so do comments that cite old names, such as the "soft-left" note in DCWet. The existing test should just switch to the new names and keep its assertions: a missing record reads as null; a later write replaces the stored record, so after writing {1, 2, 3} and then {4, 5} to the same name, the read gives {4, 5}; "%0"/"%1" formatting works; `text(-2)` is empty; key 50 passes through; and the game-action mapping still gives 53.